The `PaintItem` interface exposes its layer name as `getName2()`, and paint layers release resources through `dispose3()`. These numbered names are unclear and awkward for anyone implementing or calling the API. Rename them to plain `getName()` and `dispose()` across all implementations and callers, with no change in behavior.

In `BackgroundPaintTask`, each `PaintItem` is looked up in `painter.layerImages` by `getName2()`. Items without an image layer either trigger an `AssertionError` when assertions are on, or are logged at INFO and dropped. The name is the whole key, so two items with the same name share one layer. None of that logic needs to change. The problem is only the numbered method name, which says nothing about what the method does. I'm renaming it at the interface instead of adding `getName()` as an alias and deprecating `getName2()`. The callers are all inside the project, and two accessors for one value would only invite drift.

Renaming the interface method forces every implementor to follow: `SubBasinValueLayer`, `RasterUtils`, `MapLayerRenderer`, `BasinNetworkLayer`, `BasinMapLayer`, `CentroidLayer`, `RasterLayer`. The callers follow too, in `MapCanvas`, `AbstractPaintLayer.findItem`, `MapPanel` and `TerrainJobsTest`. Comments that mention the old name get updated, including both messages here. `dispose3()` becomes `dispose()` in `AbstractPaintLayer` and `MapCanvas`. The `PaintLayer` interface and any other overrides of `dispose3()` still need a look, because an override left with the old name is no longer an override and will fail to compile where `@Override` is present. The existing test comparing item names before and after a restale should pass unchanged under the new accessor.